The message handler in BindDeviceSuccessPresenter switches on bare numbers such as 5, 6, 64 and 65. A reader cannot tell which model event each case handles, and a case can silently drift from the sender. Each case should name the event it handles.

In handleMessage the switch on msg.what uses literal codes. Room-list failure (6) shows the error and refreshes devices. Room-list success (5) updates the room list and refreshes devices. Assigning devices to a room reports finishConfigDevsToRoom on 64, and 65 shares a failure toast with 11. The numbers only mean something if you read the model that posts them. I will point each case at the matching constant on BindDeviceSucModel, the same way the gateway and device-type presenters are being moved to their models' MSG_ constants. I still need to confirm that those constants exist, hold exactly 5, 6, 64 and 65, and are compile-time finals, since a switch label needs one.

Case 11 has no obvious owner on BindDeviceSucModel, so I leave it as a literal rather than guess. The handler's behaviour should stay the same. A test should send each of the five codes and check that the same view call or toast follows, which catches any constant that maps to the wrong value.